The cache database cannot hold several things the catalogue now needs. Catalogues have no names for their three dimensions. Furniture cannot say whether it can be shown in 3D, whether it is a room, which collection it belongs to, how many doors it has, what its width, height and depth are, or who provides it. There is nowhere to keep collections, the company's catalogue-background setting, category captures, or the size ranges of parametric niche furniture. Without these, collection browsing, display and room filtering, the company background and parametric configuration cannot be read from the cache. The cache schema must hold all of this data.

Today `CacheDatabase` builds its schema from the `tables` list of table definitions. `catalogs` ends at `primary_binding` and `secondary_binding`. `furnitures` ends at `position` after `display_themes`. Nothing exists for collections, companies, captures or parametric configurations. The readers being written against the cache need more than that. `AppContext.Catalogs.all` selects `x_dimension_name`, `y_dimension_name` and `z_dimension_name`. `company()` reads `display_catalog_background` from `companies`. `CategoryData.parametricConfiguration` queries `parametric_configurations` by `category_id` for a long set of min/max/default columns plus `parametric_type`. `FurnitureData` filters furniture by `collection_id` and by displayable and room rules. Every one of those queries fails until the columns and tables exist.

I'll extend the existing definitions rather than add separate migration statements, because the schema here is declared as one list of table strings. The three dimension names go on `catalogs` as TEXT. On `furnitures`, `displayable` is BOOLEAN NOT NULL DEFAULT 1, so furniture is shown unless the data says otherwise. `room` is BOOLEAN NOT NULL DEFAULT 0, so furniture is not a room unless marked. Next come `collection_id`, `door_count`, REAL `width`, `height` and `depth`, and a TEXT `provider`. I'm adding four new tables. `collections` is keyed by `_id` and carries `catalog_id` and `name`. `companies` holds only `display_catalog_background`, defaulting to 0. `captures` carries `category_id`, `name` and `position`. `parametric_configurations` holds every range the reader asks for, as REAL, plus `parametric_type` as TEXT. The column names must match the reader's list character for character, since it builds its SELECT from those strings.

I need to check how this database is created and upgraded. If an existing cache keeps its old tables, the new columns will be missing and the queries will throw. It needs a look whether the cache is rebuilt on load or needs a version bump. The readers handle the nulls the schema allows. Parametric values fall back to BigDecimal.ZERO, a missing type becomes OPTIMUM_CLASSIC, and empty dimension names stay null. So the REAL and TEXT columns can stay nullable. The code that fills the cache from the server must also write these new columns and tables, or every reader will see only defaults. That still needs checking.

A test should create the cache database and then insert and read back one row through each new reader. That means a catalogue with all three dimension names, a company row, and a parametric configuration with every range set and a type. It should also insert a furniture row without `displayable` and `room` and check that it comes back displayable and not a room. Finally, it should check that `parametricConfiguration` returns null for a category with no row.